After a fetch, the dialog list puts a null placeholder row at position 0, ahead of the real items, and each later fetch adds another null. Row code has to guard against these nulls. The list should show only the fetched items, and the list view should display them as soon as they arrive.

Today the subscription callback calls addItem(0, null) before objects.addAll(items). As a result, getItem(0) is always null and getCount() is one higher than the number of real items. A second fetch inserts a second null at the front. I am dropping the placeholder instead of teaching every row implementation to skip nulls. Nothing in the list needs a fake head entry. In the same callback, after notifyDataSetChanged(), I attach the fragment to listView as its adapter, but only when listView.getAdapter() is null. That way a refetch does not reset an adapter that is already in place. The binding and teardown calls, AppObservable.a and subscription.b, have unclear names. I am switching them to bindFragment and unsubscribe, and the cancel in onDestroy keeps its behaviour.

BaseListFragment has the same fetch flow, so it gets the same adapter attachment and renamed calls, plus a getAdapter() that returns itself. Other callers of the old names probably need a look. A test should check three things. First, after one fetch, getCount() equals the number of fetched items and getItem(0) is the first fetched item. Second, the adapter is set once and stays the same object across a second fetch. Third, onDestroy still unsubscribes.